The ad screen doesn't build against the current shared utilities and preferences API. The helpers for dates, JSON, image URLs, image loading and the user cache have been renamed or reshaped. The ad activity needs to use them again so it records when the ad was shown and still shows the cached ad product's image.

Right now the ad screen takes DateUtils.now() as a long. It reads UserCache.prefs, writes adShowTime and reads adProduct. It parses that with JsonUtils.fromJson, then loads one of the product's images through ImageUtils.toImageUrl and ImageLoaderHelper.displayImage. The related code elsewhere now uses UserCache.sessionStore with "...Field()" editor accessors, ImageUtils.toAbsoluteUrl together with ImageLoaderHelper.displayImage2, and a DateUtils that has parseDate. So this activity has probably fallen behind a shared refactor. I'll move it to the matching names. That means sessionStore, lastAdShowTimeField for the write, getAdProductJson for the read, JsonUtils.parseObject, and displayImage2 with toAbsoluteUrl. DateUtils.now() now seems to return a Date, so I take getTime() to keep storing a long.

The behaviour should stay the same. The show time is recorded before the product check. The null-product guard and the index choice into the images array stay as they are. Other callers of the old names still need a look. A test should pin down that the stored show time is epoch milliseconds and that the image URL resolves as it did before.